The floating menu's avatar button calls the old image-loading and URL-building helpers, which have been renamed across the codebase. As things stand, this controller no longer fits the renamed API, so the avatar image fails to build or load. It needs to use the current helpers so the avatar shows up again.

Right now FloatingMenuController loads the avatar in two places. One is when the avatar button is first set up with a non-empty URL. The other is when the avatar URL is refreshed later on the existing menu item. Both places call ImageLoader.load with ImageUrlBuilder.getThumbnailUrl(avatarUrl, buttonSize). The rest of the code is moving to a renamed networking and image API. LoginFragment already calls ImageLoader.loadImage, and other callers use enqueueRequest and removeCachedResponse. So the old names here are probably gone or about to go. I will switch both calls to ImageLoader.loadImage and ImageUrlBuilder.getImageUrl, keeping the same arguments: the view, the URL and buttonSize.

I'm not writing a local wrapper or shim to keep the old names alive. The other callers are being updated directly, so this one should match them. The border width of 10, the default drawable when there is no avatar, and the click listener all stay the same. I still need to check that getImageUrl gives the same sized URL that getThumbnailUrl gave. A test should confirm that both the initial setup and the refresh load the avatar into the CircleImageView.